Mastodon toot bodies arrive as HTML, but the status formatter only knows how to render plain tweet text. Toots need their body rendered from HTML. Links should show in the theme's URL colour and be tappable only when "open URL by tap" is on. The caller must be able to add its own spans, such as custom emoji shortcodes. When emoji images are enabled, Unicode emoji should be drawn as images served by the toot's own instance, not Twitter's. Without this, toots either show raw markup or lose their links and emoji.

Today the formatter's body path builds a SpannableStringBuilder from tweet text, colours URL spans, swaps emoji for images when TPConfig.showTwitterEmoji is set, then sets the link colour and text on bodyText inside a try that logs failures with MyLog.w. Nothing in it starts from HTML, so toot content has no proper route through it. I'll add a sibling method that takes a TextView, the HTML string, the InstanceName, an optional Html.ImageGetter, the split-time logger and an extraSpans callback. It parses with TPHtmlUtil.fromHtml and ends with the same emoji, link-colour and set-text steps as the existing path.

fromHtml leaves trailing newlines after the last paragraph, so I trim every trailing '\n', checking first that the builder isn't empty. For each URLSpan I read its start and end before anything else, because after removeSpan those positions are gone. I remove the span when openUrlByTap is off and apply the URL foreground colour either way, so links still look like links without being clickable. Then extraSpans runs. The caller needs a hook here because custom emoji shortcodes depend on per-status emoji lists the formatter doesn't have. CoreEmojiUtil.replaceEmojiShortCodeToImageSpan probably fits there. When tapping is on I append a trailing space, as the tweet path does, so a link at the very end doesn't catch taps past the text.

The emoji prefix is "https://$instanceName/emoji/", not the Twitter CDN. The helper returns early on a null ImageGetter and skips ranges that already hold an EmojiImageSpan, so extraSpans output isn't overwritten. Callers in the new renderer must pass the instance name. A test should pin down that trailing newlines are stripped, and that URL spans are removed or kept according to openUrlByTap while the colour stays. It should also check that extraSpans sees the trimmed text before emoji replacement and that the emoji URL uses the instance host.